Our dialog activities still cast the result of every findViewById lookup by hand, for example (TextView) findViewById(...) or (ListView) findViewById(...). Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, and they clutter code that is already busy. DialogInstallmentOptions has several of them, both in onCreate and in the installment row handling, and the other dialog screens have the same pattern. The aim is to drop the needless casts across these screens with no change in behaviour, so the warnings clear and the binding code is easier to read.

In DialogInstallmentOptions, every view lookup that is assigned to a variable carries an explicit cast. In onCreate these are tvTitleTotalPrice, installmentList, bankLogo and paymentLogo. In selectInstallment they are the interest, totalPrice and installmentsPrice text views. In the adapter's getView they are the four row TextViews. Each target already has a declared type: a local TextView, or a field that is probably declared as ListView or ImageView. With the generic findViewById, which is inferred from the assignment target, the cast adds nothing, and that is why lint reports it as redundant.

The fix is to remove the casts and leave the assignments as they are, letting type inference pick the view type. I am not changing to view binding or a ViewHolder pattern, even though the repeated view.findViewById calls in getView suggest one. That would change structure and behaviour risk, while this task is only about redundant casts. The same mechanical edit applies to the other dialogs that share the pattern, such as DialogWalletFreePayment, DialogOrderBusDetail and DialogOrderSBusDetail, so the whole set stays consistent.

There are a few edge cases. Inference only works when the target type is explicit. Calls used as expressions, like findViewById(R.id.btn_close).setOnClickListener, keep working as they do now, because they only need View. Any place where the result is passed straight into a method that needs a subtype would still need a cast or an explicit type argument, so I will check for those before removing the casts. The build must compile against an SDK and support library where findViewById is generic. That is probably already true, but I should confirm it in the build configuration.

Behaviour is unchanged: the same runtime types are returned. A type mismatch would still fail at runtime in the same way, now as an implicit cast. No test needs new assertions. Compiling cleanly and getting a lint report without redundant-cast warnings for these files is the real check. Beyond that, opening the installment dialog and selecting an option should still fill the row text views and the result intent as before.